Several screens read remote-config JSON out of preferences and parse it with Gson. If a stored value is malformed, parsing throws and the screen crashes. Examples are the product page gift image, the text editor autoresize setting, and the account banner and chat config. Malformed config should behave like a missing entry, so the feature falls back to its hidden or default state instead of crashing.

In ProductFragment, `Prefs.getString("rc_option_gift_settings", null)` is passed straight to `Gson().fromJson` for `OptionGiftSettings`. A null string gives a null model, and the gift image stays hidden. A non-null string that does not parse throws a JsonParseException subclass, and that exception escapes the method. I want the malformed case to fold into the null path the comment already describes. So I wrap the single `fromJson` call in a try that yields null on `JsonParseException`. I catch only that type, not `Exception`, so unrelated bugs still surface. The existing null check, `isNullBlankOrDisabled` and `format.optionGiftAllowed` then hide the image unchanged. I also update the comment to mention unparsable JSON.

The same pattern recurs in TextEditorFragment (`rc_text_editor_settings`), AccountFragment's banner info, and the ChatConfig lookup. Each gets the same wrap so the handling stays consistent. A test should store garbage such as an unterminated object under the key and check that the image stays hidden with no crash. It should also check that valid JSON still shows the image and that a missing key still hides it.